The config message class is written against a set of short, unclear types for its base class, parser, byte container, params message and builder, so it cannot be read or checked against the Tink protobuf library it really depends on. Its setter for the key value also takes a different type from the one the field stores. Its schema descriptor is empty, so the runtime has no field layout for the version, key value and params fields. I want the class written against the real Tink protobuf runtime and parameter types, so that it compiles against them and parses and serializes its three fields.

Right now ConfigMessage extends jg1 and holds its state in a q03 parser slot, an l7 params field and a vw key value that defaults to vw.h. The static block registers the default instance through jg1.u, newBuilder casts the result of i() to a7, and parseFrom delegates to jg1.s. The dynamic dispatch method is j(int), which maps its argument through vx2.x before switching. None of these names say what they are. From how they are used, though, they match the lite protobuf runtime that Tink ships shaded: a message base class, a Parser, ByteString with its EMPTY constant, ExtensionRegistryLite, InvalidProtocolBufferException, and AesCmacParams with its default instance.

The direct bugs come from that mismatch. setKeyValue accepts a tw but assigns it to a vw field, so the accessor pair does not agree on a type. The message-info case passes an empty string to qa3. The field-name array lists version_, keyValue_ and params_, but with no layout string the runtime cannot know the field numbers or wire types for them. That fits the constants VERSION_FIELD_NUMBER 1, KEY_VALUE_FIELD_NUMBER 2 and PARAMS_FIELD_NUMBER 3, which the class declares yet which nothing can use. The parser case builds hg1 with no arguments, so it is unclear which message it parses into.

I plan to rewrite the class against the real types rather than patch the short names one at a time. Renaming in place would keep a web of aliases that other code must also guess at. Extending GeneratedMessageLite and overriding dynamicMethod(MethodToInvoke, Object, Object) lets the runtime call the hooks it expects, and switching on i.ordinal() keeps the existing case order: memoized init flag, null, message info, new instance, builder, default instance, parser. For the info case I use GeneratedMessageLite.newMessageInfo with a real encoded layout string for the three fields, in the same order as the name array. The parser becomes a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, still behind the double-checked lock on the volatile PARSER field. Both key value accessors move to ByteString, and the params accessors to AesCmacParams.

Some behavior stays the same. getParams still returns the default AesCmacParams instance when params_ is null, and setParams still rejects null through getClass(). The unsupported default branch keeps returning null after its call, now through Failures.unsupported(). I still need to check that this helper exists where this class can reach it and that it does what oj1.g() did. The builder needs a real type that takes DEFAULT_INSTANCE in its constructor and is what createBuilder hands back, so the cast in newBuilder holds.

Other code has to follow. Every caller that passes or reads the old vw, tw, l7 or a7 types, or catches st1 from parseFrom, probably needs updating to ByteString, AesCmacParams, the new builder and InvalidProtocolBufferException. I should search for those before I call this done. The neighbouring ChannelFlow work is separate and does not touch this class.

A test should round-trip a message with a set version, a non-empty key value and non-default params. It should serialize the message and read it back through parseFrom with an empty ExtensionRegistryLite, then assert that all three fields survive. It should also check that getParams on a fresh instance equals AesCmacParams.getDefaultInstance(), that getKeyValue on a fresh instance is ByteString.EMPTY, that newBuilder returns a builder without a cast failure, and that repeated requests for the parser return the same object.